Reserving a physical item and carrying the request through doesn't work correctly. When an item on a shelf is requested, the handling that runs after the requested object is checked looks at the item's data in the wrong place. As a result, fields such as its actual location are not read from the item itself. The whole reservation lifecycle should work end to end. A first request becomes pending and a second one waits. Checking out records the requestor and a due date. Returning puts the item back on its shelf, moves the waiting request to pending, and marks the first reservation complete.

In the request-item code, the item's row is copied from rsetExtItem into drsetExtItem and then passed to checkRequestedObject along with the requestor and the workspace. Right after that, the code reads dActualLocation from drsetExtItem with ResultSetUtils.getValue to set the dIsIrmt/dIrmtStatus flags. getValue reads from wherever the result set's cursor currently sits. So the correctness of everything after the check depends on the cursor still being on the item's row.

That is the problem. checkRequestedObject copies the item's row itself, which probably means it walks drsetExtItem and leaves the cursor past the row. The following getValue then comes back empty or stale. The location-based flags, and probably later fields taken from the same result set, are then computed from nothing instead of from the item. The smallest fix is to move the cursor back with drsetExtItem.first() immediately after the check, with a short comment saying why. I prefer this to changing checkRequestedObject so it restores the cursor itself, because that method may have other callers whose expectations I would need to look at first. I also prefer it to re-copying rsetExtItem, which would throw away anything the check placed on the copy.

As for edge cases, drsetExtItem holds a single copied row here, so first() lands on exactly the row the rest of the code means to read. If the check ever left the set empty, first() would find nothing, but that was already the case before. I still need to look over the rest of that method for other reads that assume the cursor hasn't moved after helper calls.

The fix needs a test that drives the real services. I am adding one to StorageTypesTest with a small sql helper that returns the first column of the first row, or null. It sets up box BOX7 (dID 7) on shelf 21 with both permanent and actual location 21, plus an ExtItemsRM row, the Storage row for the shelf, and two reservations from sysadmin. ADD_REQUEST_ITEMS on request 1 should return no StatusCode and leave the map row at wwPending. A second add for request 2 should leave that row at wwWaitingList. The records core's process-state service is not there, so I drive the transitions through UPDATE_REQUEST_ITEM directly.

The test must pin down the following. After wwCheckedOut, the map row shows wwCheckedOut, dCheckedOutUser is sysadmin, and dRequestDueDate is set. After wwReturned, the map row shows wwReturned, dActualLocation is back to 21, and dIsCheckedOut is 0. Request 2's row has moved to wwPending. Then, after CHECK_RESERVATION_COMPLETE for request 1, dIsComplete is 1 for request 1 and 0 for request 2. Those location and status checks are the ones that depend on the item's row being read correctly after the requested-object check.